The world test that checks a dropped item is drawn on the battle screen is flaky. It asserts the drop's colour at one exact pixel, but a unit's hp bar, its name, or a floating number can be drawn over that point. The test should confirm the drop is visible without depending on that single pixel.

Right now the test takes the last element of the ground list and works out its screen position. That position is its originX and originY minus BattleScreen's cameraX and cameraY. It then asserts that the frame pixel at exactly that spot is 0xC08030. The drop's mark is 7 by 7 points around its place, and it is drawn under the units. So anything drawn later, such as an hp bar, a name or a damage number floating up, can cover the centre pixel and fail the test even though the drop is rendered correctly. Those overlays cover the middle of the mark, not all of it.

My plan is to scan the 7 by 7 window around (x, y) and assert that at least one pixel there has the drop's colour. I'll clamp the rows to the frame height (frame.length divided by the screen width) and the columns to the screen width, so a drop near an edge can't index outside the frame or wrap onto the next row. I'll explain the overlap in a comment. The tap-to-pick-up loop below stays as it is.